In the pay bill history screen, picking a month in the date filter does nothing to the list. The refresh header appears, but the bills of the chosen month never load. Picking a month should reload the list with that month's bills and its done total.

Right now setOnTimeSelect builds startDate and endDate from the picked "yyyy-MM-" string, rolling December over to the next year. Then it calls mPTRListView.setRefreshing() and relies on that to fire onPullDownToRefresh and reload page 1. The pull-to-refresh library only shows the refresh header when refreshing is set this way, and calls no listener. So no request goes out and the list keeps the old range. The fix is to call requestFirstNetData(searchKeyword) myself right after setRefreshing. That keeps the header visible and loads page 1 for the new range with the current keyword. I also need to fix the Javadoc, which claims the listener fires.

A Robolectric test should open the screen from Mine, pick April 2024 in the wheel popup and confirm. It should then check three things: an order number from that month is shown, the done total of ¥720.00 appears, and the adapter holds exactly three rows once header and footer views are left out.